When the stager is run from the command line, the process exits right after the dialog starts, because staging happens on a background thread and main calls System.exit immediately. The staging work is cut off. The command-line run should let staging finish before the process ends.

runDialog starts a new Thread running a Task and returns at once, as its comment says. main then calls System.exit(0) straight away, which kills the staging thread wherever it happens to be. So from the command line the work almost never completes. The simplest fix is to keep a reference to the thread in a field, m_oTaskThread, set where runDialog starts it. Then main can join it before calling exit. I'd rather not make runDialog block, because the comment says it is meant to return right away, and other callers probably rely on that.

The field stays null when runDialog doesn't start a task, probably because of the branch around it, so the join needs a null check. An InterruptedException during the join can be swallowed and we go on to exit as before. A test should check that main waits for the task thread to end before the process exits.